Level setup code passes bare zeros for the collectable type of the key and exit, and for the saw and scissor route type. A reader can't tell that 0 means the shoe collectable or a looping route without looking up the unit classes. I want the level definitions to state these meanings by name, with no change to gameplay.

In this level, initializeLevel calls mExit.setCollectableType(0), mKeyCollect.setCollectableType(0) and route1.setRouteType(0) for the saw's two-stop route between x 170 and 365. Even the class comment only says "collectable type 0", which tells nothing about what the player picks up. The same literals repeat across many level files, such as Level_021, 024, 033, 035, 038, 042, 047 and 094. This is easy to get wrong when writing a new level, and hard to check when reviewing one. I'll refer to the named constants KeyCollect.COLLECT_SHOE and Route.ROUTE_TYPE_LOOP. That means importing KeyCollect here. Route is already imported. I'll update the Javadoc to name the shoe.

I'm assuming both constants have the value 0, so behaviour stays the same. I still need to confirm that in KeyCollect and Route before relying on it. A wrapper helper in Level would hide the values too, but it would add indirection. Plain constants keep each call readable where it stands. Every level using these literals needs the same edit for consistency. A test should pin that COLLECT_SHOE and ROUTE_TYPE_LOOP equal 0. It should also check that the key and exit in a converted level still match, so the exit still opens.